On the doc pack list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. This can happen, for example, during a load-more or a previous refresh. The late response from the older request lands after the refresh has reset to page 1, so stale or out-of-order pages get appended or cleared at the wrong moment. A refresh should always end with a clean first page that reflects the latest data, whatever was pending when the user pulled. Responses from requests that a refresh supersedes should have no visible effect.

Right now `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `requestPackList`, which fires an `ApiClient` tagged 1230. Both `onCallBackFromThread` and `onCallBackFromThreadError` act on any 1230 result. They have no way to tell which request it answers. So if a load-more for page 2 is outstanding when the user pulls, its reply arrives while `isRefresh` is true. It either replaces the list or is appended around the fresh page 1, depending on order. The root cause is that the shared state (`page`, `isRefresh`, `list`) is mutated by requests the screen can no longer attribute.

I'd rather not tag each request with a distinct result code or a sequence number. The callback signature only gives `key`, `result` and `obj`, and the 1230 code is used as a fixed filter. Instead I keep a count of sent but unanswered requests, incremented in `requestPackList`. If a refresh is asked for while the count is above zero, I only remember that a refresh is queued and return.

Every 1230 callback, success or error, first decrements the counter. If a refresh is queued, the callback throws the response away. When the counter reaches zero, it clears the flag and re-enters `onRefresh`, which then actually sends page 1. With no queued refresh, handling is unchanged.

Edge cases follow from this. Several pulls while busy collapse into one refresh. The spinner keeps spinning until the real refresh completes, because dropped responses skip the stop methods. This relies on every request producing exactly one callback. If `ApiClient` can drop or double a callback, the counter drifts, and that still needs a look.

A test should pull during an in-flight load-more and check three things: the late page-2 response never reaches the list, exactly one page-1 request follows, and the final list is just page 1 with `page` continuing from 2.